The scanned-watch list adapter does not build. Its ViewHolder fields carry @BindView annotations with no view ids, and it imports ScanDevice from a package that no longer exists. The adapter needs to compile again and bind each row's name, MAC and bind button to the right views.

Right now ScanWatchAdapter.ViewHolder annotates txtName, txtMac and btnBind with a bare @BindView. ButterKnife needs an id there, so these annotations do not name any view. The generated ViewHolder_ViewBinding already looks up R.id.txt_name, R.id.txt_mac and R.id.btn_bind, so I use those same ids in the annotations and import the app's R so the references resolve. I use R rather than R2 because the ChangeBindPhoneActivity being changed alongside this moves from R2 ids to R ids. I also point the ScanDevice import at model.ScanDevice, where that class should now live.

The adapter's behavior does not change. The bind button still reports the row's position to the listener. The other files in this batch make the same fixes: WatchSettingActivity and DialCenterListAdapter get ids on their @BindView fields and get their imports updated. A check should confirm that the module compiles and that each field binds to its matching row view.